The test helper's mount only sets the free space of the app's media directory once, when the fake volume is mounted. Storage tests need to change the free space later in the same test. That would let them check the 50 MB threshold and the remaining-time toast at several space levels without remounting.

Right now the `Recordings` test object's mount helper builds an emulated primary volume and adds it as an external dir. Then, for each of `app.externalMediaDirs`, it marks the dir as emulated and registers `ShadowStatFs` stats with `2 * availableBlocks` total blocks and `availableBlocks` free and available. Because the stats registration sits inside that same loop, the only way to change free space is to mount again. Mounting again would also redo the storage volume and external dir setup.

I'll move the stats registration into its own public function that takes the block count and loops over `app.externalMediaDirs`. Mount will mark the dirs as emulated and then call that function, so its current behaviour stays the same. A new storage test can then mount with a small block count and assert that `hasRecordingSpaceAvailable` is false. It can then raise the free space twice, checking the toast text after the first raise and the toast count and text after the second. Since `ShadowStatFs.registerStats` is keyed by path, calling it again for the same dir should probably replace the earlier figures. The test relies on that.